Several public fields in the moon map activity have names that contradict what they hold, and that makes the touch and projection code hard to follow. The field holding the time a touch began is called a selected date. The field holding the x coordinate where a touch began is called a draw width. The button wired to the "up" control is called left, and the projection object is called a generic helper. Each field should be named for what it actually holds, with no change in behaviour. Tests that reach these fields should keep working.

The Javadoc comments in this activity already say what `selectedDate` and `drawWidth` are for, but the names disagree with them. `selectedDate` is documented as the touch start time. It is set to `Calendar.getInstance()` on `ACTION_DOWN` and compared on release against the current time to tell a short tap, under 500 ms, from a drag. `drawWidth` is documented as the x coordinate at touch start. It is set from `event.getX()` on `ACTION_DOWN`, used in the drag-to-time calculation against `offsetX`, and used to turn a tap into map coordinates through `mapStep` and the image width or height. Neither field has anything to do with a date selection or a drawing width.

The button is the clearest case. `leftButton` is bound to `R.id.imageButtonUp`, and the rest of the code hides and shows it together with `downButton` when the zoom state changes. A reader who sees `leftButton` next to `downButton` will go looking for a horizontal control that does not exist. `helper` is less misleading but tells the reader nothing. It is a `Projector` that builds the rotation matrices, sets the basis, and projects sphere points to pixel coordinates, so `projector` says what it is.

I could fix this with better comments alone, but the comments are already correct and the names still mislead at every use site. That is where people actually read, for example in the tap-coordinate branches that mix `drawWidth` with `mapImage.getWidth()`. Renaming is the honest fix. I am keeping the fields public and their types unchanged, so the only effect is the names. I also update the English comment in the `ACTION_UP` branch that mentions `selectedDate`, so the prose matches the code. The new names are `touchStartTime`, `touchStartX`, `upButton` and `projector`. `touchStartX` sits next to the existing `dragY`, which is documented as the touch start y. I am leaving `dragY` alone to keep this change narrow, though the pair is now a little uneven.

Every use has to move together. That means all four landscape and portrait tap branches, the `ACTION_DOWN` assignments, the `time` computation in the move handler, the `onCreate`-time button wiring, the visibility toggling in the menu update, and the three rotations, `basisOf`, `setBasis` and `project` calls in the rendering routine. Because the fields are public, other code can reach them. The test class reads `a.leftButton.getVisibility()` after pressing zoom, so it must switch to `upButton`. I still need to search the project for any other reference to `selectedDate`, `drawWidth`, `helper` or `leftButton` on this activity, including layouts or helper classes that take the activity as an argument.

On edge cases: a rename cannot change arithmetic, but a partial rename could. If one branch kept an old name that happened to resolve to another field, the behaviour would silently change. Since the old names are removed outright, any missed use will fail to compile rather than misbehave, which is the guarantee I want. The English-mode path, which skips `upButton` and `downButton` visibility changes, keeps exactly the same conditions.

For tests, the existing zoom test should keep asserting that the up button becomes `View.INVISIBLE` when `active` turns true, now through `upButton`. That pins the button identity to `R.id.imageButtonUp`. The existing checks on `mapStep` growing and the crop matching `screenWidth` should pass untouched, which confirms the projection path through `projector` renders as before. A short tap test that checks `touchStartTime` is set on `ACTION_DOWN` would also be worthwhile, if one is not already present.